The presenter base class, and the presenters and controllers built on it, call RxJava and Timber through short names like `a`, `b`, `c`, `n_` and `o_`. These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them.

Every such call should use the libraries' real names. Log calls should use the intended levels. Behaviour must stay the same: attaching, detaching, subscription cleanup, the network-retry dialog and callback routing.

Presenters are the shared base for every screen, so the rest of the app depends on this.

The base presenter holds two lazily created CompositeSubscription groups, one for view-bound work and one for requests. detachView clears the view reference and tears down both groups, then nulls them so the next add builds a fresh group. subscribeWithRetry wraps a caller's Observer. If the error is an HttpException, UnknownHostException or ConnectException, or its direct cause is one, the view shows an option dialog with a "RETRY" callback. Any other error is passed on to the caller. The convenience overloads adapt Action1 callbacks into that Observer. All of this logic is sound. The trouble is the vocabulary. The code calls the libraries through short names: CompositeSubscription.n_ and a, Observable.a, Observer.o_ and two overloads both named a, Action1.a, and Timber.a and Timber.c. These do not correspond to what RxJava 1 and Timber publish, so the file reads as noise and probably will not compile against the real artifacts.

The fix is a faithful mapping to the real API. Group teardown becomes unsubscribe and adding becomes add. Subscribing becomes subscribe. The Observer callbacks become onCompleted, onError and onNext, and the Action1 callbacks become call. The log calls move to their proper levels. I am deliberately not restructuring anything, since the goal is equivalence.

Some choices need care. For teardown I could use clear instead of unsubscribe, because clear leaves the composite reusable. The existing code, however, nulls the field right after and recreates it lazily. Keeping unsubscribe plus nulling preserves that design, and it also means a late add onto a dead group cannot happen. The Observer overloads matter more than they seem. With the short names, onError and onNext were both a, told apart only by parameter type, which becomes ambiguous to read when R is itself a Throwable. Mapping each one by its parameter type, Throwable to onError and R to onNext, removes that hazard. In the wrapper, every pass-through to observer.a(throwable) must become onError and never onNext.

Log levels need judgment rather than a mechanical rename. The short name c is not one fixed level. In this file it flags a double attach or double detach, which is a misuse worth noticing but not a failure, so warn fits. In the game presenter the same short name logs an onError path, where error is right. The a calls are tracing like "Tile executeActionPath" and "Resetting Path", so debug fits. Where Timber takes varargs with an explicit new Object[0], that stays harmless.

The same mapping has to reach every caller. The login presenter uses flatMap chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its Func1 implementations need call. The game activity presenter and the sweeps controller need the same treatment. Other presenters and controllers probably use the same short names too, and still need a look. Anything that overrides these base callbacks must match the new signatures, or it will silently stop being an override.

Tests should pin down the behaviour that must not move. detachView should unsubscribe both groups and leave them null, and a later add should work on a new group. A second attach or detach should only log. subscribeWithRetry should show the retry dialog for a direct or once-wrapped HttpException, UnknownHostException or ConnectException, and deliver any other error to onError. onNext and onCompleted should reach the wrapped observer unchanged. executeActionPath and resetPath should ignore null or empty ids.